In the ordering flow, a flash-sale good can be added to the cart more than once. The stock allows it, but the promotion is meant to be one per user. Pressing the add button again should be refused, so a customer cannot take extra discounted units.

When PlaceOrderModel builds a flash-sale good from the activity data, it sets maxSell to -1 or 1. It never says what kind of limit that is. The cart logic probably treats the good as limited only by stock, so a second tap on btnAddCount goes through whenever stock is above one. My fix is to mark these goods with sellLimitType = 2 in the same builder, next to maxSell. That is the value I take to mean a per-user limit, though I still need to check how the repository reads it. I would rather tag the good at this one point than add flash-sale checks inside the cart code.

The edge case that matters is a flash-sale good with plenty of stock. In LifeCircleTest, pork 1001 under activity 12 already sits in the cart with a count of 1. After the spec change I tap add once more, let the app settle for 300, and assert that count("1001", "12") is still 1. The fixture presumably has five in stock, so this proves the refusal comes from the per-user rule and not from running out.